MapMenuDataListener and several other dialog listeners implement the MaterialDialog button callback under the opaque names g_2 and c. These names hide what the code does and don't match the library's documented API. The interface and method should carry the library's real, readable names.

Today MapMenuDataListener implements MaterialDialog.g_2 and overrides c(MaterialDialog, DialogAction). The body casts the target to Function0 and forwards to SettingDataFragment.onDialogButtonClick. Readers have to guess that g_2 is the single-button callback and c its click method. The name is unclear, and it sits next to a readable interface, MapMenuTextStateItem.ListClickLister.

I am renaming the interface on MaterialDialog to SingleButtonCallback and its method to onClick. That is probably the library's public name, so a local alias would not help. The rename breaks every implementer at once, so DeleteHistoryDialogListener, MapMenuNaviModeListener, MapMenuCallbackAdapter, MyFolderDialogListener, MapMenuToggleRegistrar and RoadNameLoader all change together. MapMenuFunctionListener also moves e_2/a to ListCallbackSingleChoice/onSelection. Call sites that invoke c directly still need a look. Behaviour must stay the same: the same cast and the same forwarding. A test should confirm that onClick still forwards the dialog and the action unchanged.